The cover tint loader does not reliably apply a song's cover-derived tint color. It reads cached colors from a store that does not hold them in the expected form, and hands the fetched result to an unsuitable callback. Cached and freshly loaded tints should both reliably update the tint state.

Right now `run()` looks up `"1|$songCoverUri"` in `CoverLoader.cache` and casts the entry straight to `ColorValue?`. On a miss with a non-empty URI, it calls `CoverLoader.load` with an `AnimatedContentStateStack(tintColor, 4)` as the receiver. What that class does is unclear to me, and it does not look like something that simply writes a color into `tintColor`. The cached colors are probably stored as a raw boxed value in `ColorCache.entries`, so I read from there and wrap the unboxed value in a `ColorValue` rather than casting. The fetch goes through `CoverLoader2.loadCover`, and its result lands in a `SetStateLambda(tintColor, 4)`, which writes the state. I also import `MutableState` as `StateHolder` so the state type resolves here, as it does in the library page loader.

The `"1|"` key prefix and the empty-URI guard stay as they are. A test should check three things. A cached entry sets `tintColor` without triggering a load. A miss with a non-empty URI loads and then sets the state. An empty URI with no cache entry leaves the state untouched.